The response bean classes, PreferenceResponse among them, mark their fields with an annotation from an unclear package, v6.YRKXK. Responses should bind to these fields through Gson's standard field naming, so that keys such as "AppId" and "SettingDtlDetails" fill appId and settingDtlDetails reliably.

Today every field in PreferenceResponse carries @YRKXK with the server's capitalised key, such as "AppId", "BrName" and "SettingDtlDetails". The Java field names are camelCase, so the mapping depends entirely on that annotation. It is unclear what v6.YRKXK is. If the parser in use is Gson, which is probably the case, it only looks for SerializedName. With any other annotation, the fields would stay null or default after parsing.

The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings on the same fields. I keep the field names, types and getters as they are. I won't rename fields to match the keys or rely on a naming policy, because the key strings are already written out here. The same swap is needed in EmployeeResponse, EmpAccessMainRes, KOTGetRes, PreorderpendingResponce and the other beans. I still need to confirm that the Gson dependency is on the classpath. I also need to check whether anything else references YRKXK. A test should parse sample JSON and check that appId, brName, compName and the list elements are filled. A payload without SettingDtlDetails should leave that list null.